The points exchange screen saves and restores the user's province, city and delivery address through the preferences library. It calls that library through names like `a_2.a`, `.b`, `.c` and a type called `e`. Nobody can tell from these calls which one reads, which one writes and which one commits. The same unclear names appear across the login helpers, the splash screen, the article screen and the tests. I want every caller to use descriptive calls that say what they do. Stored data and behaviour must not change, so a returning user still finds the last address pre-filled.

Today `initData` gets a store object of type `net.nashlegend.anypref.e` from `UserInfoUtils.getCityAnyPrefs()`. It reads "province", "provinceId", "city", "cityId" and "address" with `a(key, "")`, each with an empty default, inside a try/catch. It then fills the place label and the address field. The submit handler writes the typed address under "CityAnyInfo" with `a_2.a(...).b(...).c()`. The city picker result writes the four location keys the same way. Nothing is broken at runtime. The problem is that the reads, the writes and the commit all hide behind single letters, and the overloads of `a_2.a` and `a_2.b` mean quite different things: fetch, clear, store, open a named store. I can't tell them apart at a glance, which is risky.

I'll move to the descriptive API: `SharedPrefs` for the store type, `AnyPref.getPrefs(name)` to open a named store, `putString` for each write, `apply()` to commit, and `getString(key, default)` for reads. I won't hide the old calls behind a local wrapper in this activity. The same names are spread across `UserInfoUtils`, `SplashActivity`, `NewsArticleActivity`, `UserReplaceMobilePhoneActivity` and the test helpers. A one-file wrapper would leave two vocabularies in place. Each call maps one to one, so the keys, the "CityAnyInfo" store name and the empty defaults stay exactly as they are.

On edge cases, a first-time user with no saved city must still get empty strings and not a crash, so the `""` defaults and the surrounding try/catch stay. The `.toString()` on each read is probably redundant once the getter returns a String, but it is harmless and I'll leave it. The picker's blanking of `cityName` before saving must keep happening ahead of the write. `getCityAnyPrefs()` in `UserInfoUtils` has to return the renamed type, so that signature changes alongside this file.

For tests, `AnyPrefTest` should still round-trip a `LoginInfo`: store it, change one field in place with `getPrefs(...).putString`, read it back, then clear it to null. For this screen, a worthwhile check writes the location and address keys under "CityAnyInfo" and confirms `initData` shows "province-city" and the saved address. It should also confirm that a store with no saved values gives empty fields.